Some code that needs stored data has no Context of its own. One example is the count of practice questions the active user has answered. That code cannot reach the content provider today. It needs one place to get data access from that is ready as soon as the app starts, and it should fail clearly if that place is used before setup.

In onCreate, QualadexApplication currently calls super, logs through Debug.v(), starts the Analytics session, creates the assistant notification channel and takes off UAirship. Nothing in it gives context-less code a path to the database. I am adding a static RepositoryProvider that keeps the application context. It hands out an OptionDao, which counts rows in DatabaseContract.FlashcardStates through the content resolver. The call to RepositoryProvider.initialize(this) goes right after super and Debug.v() in onCreate, ahead of Analytics and UAirship, so anything those start afterwards can already use it. I store getApplicationContext() rather than an Activity so the static field cannot pin a short-lived component.

The other approach is to pass a Context down through every caller. That would touch many signatures, and some callers probably have no Context at all. Calling provideOptionDao() before initialize throws an IllegalStateException. Tests should pin down that exception and that getAnsweredCount returns 0 when the cursor is null or empty. Callers in other files still need to switch to the provider.